The list adapters (glossary examples, lesson notes, revisions, topics) decode HTML entities in their text through a helper called `b_2.a`, whose name says nothing about what it does. They also find their row text view through another library's `R` class rather than the app's own. The text should be decoded with a standard, clearly named library call, and each row should be found through the app's own resource IDs, so the code is readable and does not rely on another library's resources.

Today `onBindViewHolder` in `HtmlTextAdapter2` passes `items.get(position).example` through `b_2.a` and then into `Html.fromHtml`. It uses the two-argument legacy-mode form from N onward and the one-argument form on older releases. From how the result is used, `b_2.a` probably unescapes HTML entities, so that escaped markup in the stored text becomes real tags before parsing. I will use `StringEscapeUtils.unescapeHtml4` from Apache Commons Lang 3, which states that purpose by name. I still need to check that the project declares commons-lang3 as a dependency, and that `unescapeHtml4` handles the stored strings the same way `b_2.a` does, especially numeric entities and null input. The `fromHtml` version branch stays as it is.

The view holder looks up `com.razorpay.R.id.text`. It should use the app's own `R.id.text`, which needs to exist in the row layout. The same two fixes apply to `LessonNotesAdapter`, `RevisionAdapter` and `TopicAdapter`, and the decoding fix alone applies to `HtmlTextAdapter`. A test should bind a row holding entity-escaped markup and check that the rendered text has the tags parsed rather than shown literally.